The nearby-users map screen can crash, or cluster the wrong set of markers, while a fresh nearby search is running. The list of nearby markers is emptied when a search starts and refilled when the search result arrives, and at the same moment it can be walked on the clustering thread to work out which markers are on screen. The list must stay consistent under this overlap, so that panning or zooming during a search no longer throws or yields a half-built marker set.

In SafariFragment, markerOptionsList is cleared before NearbyService.getNearby is called. The response handler fills it with one MarkerOptionEX per entity and then calls asyncResetMarks, which runs clustering on an executor thread and not on the UI thread. The clustering step iterates markerOptionsList to copy the markers whose projected screen point falls inside the bounds, edges included, into markerOptionsListInView. Only that in-view copy is guarded by a lock today. Nothing guards the source list, so a clear or add on one thread while the executor iterates it can probably throw ConcurrentModificationException or produce a torn view.

My fix is to synchronize on markerOptionsList itself at all three places: the clear, each add in the response loop, and the iteration inside the existing markerOptionsListInView block. That nested order, in-view lock first and then the source list, is the only place both locks are held. Another place that takes them in the reverse order would risk deadlock, and I still need to check that none does. Switching to a concurrent collection would change the list's type and the iteration semantics elsewhere. Locking on the object fits the pattern already used for markerOptionsListInView.

Locking each add separately means clustering can still see a partially filled list between adds. It will not crash, and the asyncResetMarks call after the loop re-runs clustering on the full set. Other readers of markerOptionsList deserve a look to see whether they need the same lock. A test should run the refill concurrently with the in-view filtering and assert that nothing throws and that the final in-view set matches the complete list.